In ExpandView, every open or close of the expandable section adds another listener to the animator, which is created once and reused, and nothing ever removes those listeners. After the view has been toggled many times, a single close runs its hide logic once per earlier close. A single open starts one alpha fade-in per earlier open. Listeners pile up without limit over the view's lifetime, and the extra work grows with use. Each open and each close should run its completion behaviour exactly once, however many times the section has been toggled.

In the close path, mCloseAnimator is built lazily by ViewHolderAnimator.ofItemViewHeight(this) inside a null check. The addListener call sits outside that check, so every close adds a fresh AnimatorListenerAdapter. Its onAnimationCancel and onAnimationEnd both set mExpandView to GONE and its alpha to 0f. Because the animator is reused, the Nth close fires N copies. They set the same state, so the visible result is the same, but the work and the listener list keep growing. The open path has the same shape. mOpenAnimator is created once, yet each open adds an onAnimationEnd listener that starts a new ObjectAnimator on expandView's ALPHA to 1f. After many opens, one open starts many fade-in animators at once, which is wasteful and could compete with each other.

The simplest fix that fits the existing structure is to move each addListener call inside its null check, so the listener is attached exactly once, when the animator is created. I could instead call removeAllListeners before adding a new one, or keep the listener in a field. But the listener bodies don't depend on anything that changes between calls. The close listener uses mExpandView, and the open listener captures expandView. I still need to check where that variable comes from and confirm it refers to the same view on every call; if so, the first listener stays valid for the life of the animator. I keep the current rule that the fade-in starts only when the height animation ends. I also keep the rotation animators on mRightImage as they are.

A test should toggle the view open and closed several times. It should then check that a single close triggers the hide callback once and that a single open starts exactly one alpha animator. Cancelling a close partway should still leave the view GONE with alpha 0.